The shell's result tables offer Find and Delete menu items, but choosing either one does nothing. The host's operation handler only knows Exit, Save, Import, Reset_Device, Apply_To_Device and Security_Groups, so these two names are ignored. Find should open the instance search window for the node selected in the navigator. Delete should remove the selected rows through the result container that shows them, so they leave the database. Without this, a user who has permission to delete still cannot delete rows from the navigator.

Today ConfigShell.operationSelected checks the operation name against a fixed chain of equals tests. Those tests cover Exit, Save, Import, Reset_Device, Apply_To_Device and Security_Groups, all inside one try block that catches EngineUtilitiesException. Any other name falls through without any action. The result tables have Find and Delete entries in their menu, so those reach the handler and are dropped. The fix is to add two more branches to the same chain, so Find and Delete are handled in the one place the other menu operations already go.

I won't reach into the searcher or container objects directly. Each branch only raises an event through PnmEventDistributor. Find sends "srchr2__create_instance_srchr" to the searcher from XSearcher.getByKeys(INT_TRUE). It carries the source and the node that source returns from getSelectedNode, so the source has to be cast to PnmApplicationIfc. Delete sends "rescont8__user_delete" to the XResultContainer behind the selected item. To find that item I cast the source to UIWindow. If the window's context is ContextManager.CLASS_WITH_MULTIPLE_ITEM_CONTEXT I take the first of getSelectedItems; otherwise I take getSelectedItem. Either way I read its result container. All the selected rows belong to one container, so the first item is enough to locate it. Both branches assume a matching source type, and a different source would fail on the cast. The doc comment on operationSelected has to list the two new operations.

Other parts are needed too: the imports, and the menu enabling by security group. A navigator test on the sample bundle should check three things. Find is enabled when a node is shown. Delete stays disabled for OPERATOR even after a row is selected. With ADMIN selected, Delete actually removes the chosen row from the database.